Touch handling passes a synthetic long-press "down" around as the bare number -1. Tools and detectors compare event actions against magic numbers (0, 1, 2, -1), often with comments explaining what each one means. That is easy to get wrong and hard to read. The long-press action should have one shared, named meaning that every producer and consumer uses.

At the moment, TransformDetectorActorSimple's dispatch switch has a `case -1` that calls onDown with longTaped set to true. The class comment has to say "Action -1 stands for a long-press down" just so a reader can follow it. The same literal is produced where ZoomWrapper builds a synthetic DetectorEvent, and it is consumed in MultiTouchDetector and ToolCropper. Nothing ties these places together, so a change to one would silently break the others.

I'll give the long-down action a named constant on DetectorEvent and switch on DetectorEvent.ACTION_LONG_DOWN here. That needs an import of the DetectorEvent in the transform.motion package. I'm putting the constant on the event class rather than on the actor, since the event class is what the producer constructs. Its value should probably stay -1 so it can't collide with MotionEvent's action codes. The other callers change alongside this. A test should check that a long-down event reaches onDown with longTaped true, while ACTION_DOWN still reaches it with false.